Two problems show up in the meeting screen. When the user refuses a permission the meeting needs, such as camera or storage, nothing follows: the user is not told what is missing and gets no easy way to grant it. Any permission still refused after a request should be listed in the existing permission tip dialog, whose OK asks again. Also, the orientation events 117, 118 and 113 can crash the screen on devices or setups where the orientation objects were never created, such as non-phone devices. These events should then do nothing harmful.

The meeting activity already has a permission tip dialog, under the "显示权限提示弹出框" comment. But it does not override onRequestPermissionsResult, so the answer to a runtime permission request is ignored. I want that override to call super first, then walk the permissions and grantResults arrays together. It collects every permission whose result is not PackageManager.PERMISSION_GRANTED and passes that list to showPermissionDialog. The loop stops at the shorter of the two arrays, so a cancelled request with empty arrays, or mismatched lengths, cannot index past the end. I report results per request instead of checking permissions again through the context. The answer the system just gave is the most direct source, and it covers all permissions asked together, whatever the requestCode.

When nothing is refused, the list is empty. I need to look at showPermissionDialog to confirm that it does nothing on an empty list and does not pop up a blank dialog. Its OK button asks again, so refusing again brings the dialog back, which is what I intend.

The second problem is in the event switch. For 117 and 118 the code calls orientationListener.onOrientationChanged(Configuration.ORIENTATION_PORTRAIT) with no check. For 113 it calls screenSwitchHelper.getSavedOrientation(). Per the new comment, only phones have the helper, so on other devices that field is probably null and 113 throws. The listener may also be missing, for example in test setups. I guard the listener calls in 117 and 118, but I still set SettingLayout.screenRotateIsOpen either way. Turning rotation off in 117, and restoring lastScreenRotateIsOpen in 118, must still happen, because onOrientationChanged only acts while that flag is true. For 113 I guard on screenSwitchHelper. I assume the listener exists whenever the helper does, but I should confirm where both are set up.

Tests should check that a refused permission shows the tip dialog naming it, and that a full grant shows nothing. They should also check that posting 117, 118 and 113 on a device without the helper or listener does not throw, and that 117 and 118 still update SettingLayout.screenRotateIsOpen. The Robolectric photo share tests, which grant camera and storage before entering, are a natural place for this.